The SQL compare dialog is hard to read and maintain. Its field and constructor parameter are called `differencer`, but they hold the comparison input that gets handed to the merge viewer, not a differencer. The viewer style is written as a bare hex literal that nobody recognises. I want the dialog's intent to be clear from the names and constants, and its behaviour to stay exactly as it is.

SQLCompareDialog takes an Object named differencer, stores it, and later passes it to textMergeViewer.setInput. That is the comparison input, so the name is misleading, and I'll rename the field and the constructor parameter to differences. The TextMergeViewer is built with the style 0x800. That is the value of SWT.BORDER, so I'll write SWT.BORDER, which is what the surrounding code already uses for the CompareViewerPane. SWT is already imported there. Both edits keep the same behaviour. The parameter rename is source-compatible, since Java callers pass arguments by position, so no caller needs to change.

This fits the wider cleanup I'm doing in the UI package: magic numbers like -1, 0 and 26 become SWT.DEFAULT, SWT.NONE and SWT.Activate, literal ids become named constants, and misspelled or cryptic locals get renamed. I'm keeping the scope tight here. I won't touch configureTextViewer, the shell style flags or the parserVersion handling. No new test is needed, because nothing observable changes. The useful check is that the dialog still opens with a bordered merge viewer and shows the same left and right content. It also needs to keep applying the SQL configuration to source viewers and leave plain text viewers alone.